The board class has been reworked and now exposes its element layer, element array, element creation and sound playback under different names. CombineElement still uses the old API, so it fails to compile and the combine-result flow breaks. CombineElement needs to be ported to the new board API so combining elements works again.

CombineElement still targets the old board surface. It adds its 120×120 crash effect to board.elementLayer. It builds the combine result through board.elementFactory.create. It plays the fly-to-top-bar sound with SoundManager.play. The new BoardConfig offers elementGroup in place of elementLayer and builder, a BoardBuilder, in place of elementFactory. Its element array is now elements rather than grid, where grid holds Tile objects. DynamicGrowerElement and Combine2Element are being moved the same way, so the right thing is to follow that pattern rather than add compatibility aliases on the board. Those aliases would keep two names for one group.

This class never writes into the grid array, so only three call sites need a rename. The behaviour does not change: the effect is still centred on the element, and the result is still created at gridX, gridY, moved to stage coordinates and flown to the target panel. A test, probably built on BoardTestSupport, should collide two CombineElements. It should check that a combineReslut element reaches the target panel, or is detached when there is no target item.